The text styles screen is written against names that say nothing: the lifecycle hooks are `y` and `z`, the host activity comes from `k()`, and tab calls go through `h()`, `g()`, `a(...)`, `b(...)` and a raw listener list. The canvas hook is a `CanvasController` called `callback`, and the font item stores its name in a field called `font`. This fragment should use the standard fragment and `TabLayout` API and the same canvas editor type as its sibling fragments, so it reads plainly, matches them, and behaves as it does today.

Today the fragment overrides `y(Bundle)` and `z(LayoutInflater, ViewGroup)` as its create and create-view hooks. It guards all setup on `k() != null` and calls `k().u.f()` without using the result. It builds tabs by calling `tabLayout.h()`, clearing `tabLayout.N`, then creating each tab with `g()`, labelling it with `a(...)` and adding it with `b(newTab, layout.c.isEmpty())`, so the first tab added is selected. It then hands `k()`, `fontList`, a `CanvasController callback` and `selectedTab` to `CategoryAdapter`. When parsing the fonts data it stores the "font" string in `fontItem.font`.

What is wanted is a rename to the framework vocabulary, with no change in behaviour. The hooks become `onCreate` and `onCreateView`, and `onCreateView` takes the extra `Bundle savedInstanceState` that the real signature requires. `k()` becomes `getActivity()`. The unused manager lookup becomes `getActivity().getSupportFragmentManager()`, and I keep it as a bare call so nothing about ordering changes. For the tabs, `h()` maps to `removeAllTabs()` and the listener-list clear maps to `clearOnTabSelectedListeners()`. `g()` becomes `newTab()`, and `a` becomes `setText` on `TabLayout.Tab`. For the add call I use the one-argument `addTab(newTab)`. As far as I know, that form selects the tab only when the layout has no tabs yet, which matches passing `c.isEmpty()` explicitly. It reads better than keeping the two-argument form with an explicit emptiness check. The selection listener class is renamed along with the other fragments.

The sibling fragments (NavbarFragment, FilterFragment2, SpacedLinesFragment) already move to `CanvasEditor editor`. So I replace `CanvasController callback` here with `CanvasEditor editor` and drop the old import. The name `callback` gave no hint of what the object is. Whatever code creates this fragment and sets `callback` has to set `editor` instead. That still needs checking across the project. The ordering rule stays as it is: the adapter gets the field's value when the view is built, so the field must be assigned first, and the comment now says so for `editor`. `CategoryAdapter` must accept a `CanvasEditor` in that position, which probably needs its own update.

The `FontItem` field `font` becomes `name`. That touches `FontItem` itself and every reader of the field, most likely `CategoryAdapter` and whatever renders the glyph preview. Each of those needs a look. The parsing loop is otherwise unchanged. The "id" and "isSelected" reads are still discarded, and a missing key still ends the loop through the exception.

The edge cases to keep are these. A null activity must still return the bare inflated view with no tabs or adapter. Rebuilding the view must leave exactly one selection listener, not stack them. A test should check three things. The tab count equals `tabNames.size()`, with the first tab selected. Only one tab-selected listener is attached after a second `onCreateView`. The adapter receives the assigned `editor` and font items whose `name` matches the "font" values in the resource.